When a quotation line asks for more units than are in stock, the remaining-stock figure sent to the server loses its minus sign. A shortfall of 2 arrives as "2", indistinguishable from 2 left over. Shortfalls should post as negative numbers so the backend records them correctly.

Right now the code computes rQty as cStock minus cQty. In both branches it turns the value into a string and applies replaceAll("[^.0-9]", ""), which strips everything except digits and dots. A negative remainder therefore loses its sign. The comment even admits that both branches produce the same result: stock 3 with quantity 5 gives -2, which is sent as "2". I want the negative branch to let a leading minus through. The smallest fix is to add '-' to that branch's character class and leave the non-negative branch as it is. Dropping the regex altogether would also work for a long, but keeping it changes less.

The same pattern exists in EBill's stock computation and needs the same fix there. The stale comments in both places should be rewritten. To pin the behaviour down, a test should duplicate a bill for an item with no stock and check that the posted form contains the product code followed by "-1".